In SoftphoneCallTest, the check that far-end camera control (FECC) and presentation (H239) menu items are missing before the call carries them is written as equality with null. It should use JUnit's dedicated null assertion, so the test reads clearly and fails with a clearer message.

The test farEndCameraAndPresentationAreOfferedOnlyWhenTheCallCarriesThem opens InCallActivity and asserts that menu(call).findItem(FECC) and findItem(H239) are absent. It does this with assertEquals(null, ...). Then it fires the DATA_TX and VIDEO_H239_RX call events. The check passes or fails the same way either way, but assertEquals with a null expected value is an awkward form. The file already uses assertNotNull and assertTrue, so assertNull is the natural counterpart, and its failure message speaks of an expected null.

I need to add the static import of org.junit.Assert.assertNull next to the other Assert imports and replace both calls. Nothing else in the test changes. The assertions after the events stay as they are, and the test logic is untouched. The changes to the login helper in the account jobs test and to the pager adapter in CallFragment are separate and do not affect this edit.